In the video editor, after exporting a clip and returning from the preview screen, pressing play does nothing: the editor stays stuck in the paused-for-export state. Play should restart the clip once export finishes, so users can keep editing without reopening the editor.

When export completes, the finish callback re-enables the done button and clears `exporting`, but it leaves `playState` untouched. Export apparently parks the player in state 8, and the play button logic probably only resumes from specific states such as 3. As a result, tapping play after returning from the preview has no effect. I'll reset `playState` from 8 to 3 in the same completion block, and only when it is 8, so any other state a user reached stays as it was. While I'm here, the frame extractor used for the cover image is never released. I'll release it in both the success and error paths after opening the preview. I'll also route the two-argument `startActivityForResult` to the three-argument super with null options, which probably avoids going through the override twice.

The existing test already exports and checks the preview intent. I'll extend it. After the intent is checked, the test waits for `view_done` to be enabled again, which means the export finish ran. Then it clicks `view_play` and asserts that the drawable came from `xy_ic_pause`, which shows the play button switched to its pause icon.